Several activities define their local AsyncTask classes under the same copied name, SendPostReqAsyncTask, even where the task does nothing like sending a POST request. In PracticeActivity, the countdown timer and the question grading both use that name. This makes stack traces, logs and code reading confusing. Each task should have a name that says what it actually does. Behaviour must not change.

In PracticeActivity, countDown(int) and gradeQuestion(int) each declare a method-local class called SendPostReqAsyncTask that extends AsyncTask<Integer, Void, Integer>. Each method then creates an instance and calls execute(timeRemaining). The name seems to be boilerplate copied from a network-request task. The first one starts or resumes the timer, and the second grades the current question. Two classes with the same simple name in one activity are easy to confuse when reading a stack trace. The compiler still tells them apart because each is local to its method. I'm renaming them StartTimerAsyncTask and GradeQuestionAsyncTask, and the local variables to match. I'm leaving the bodies untouched.

I'm keeping them as local classes rather than moving them to named inner classes or shared helpers. Moving them would change what they capture and add risk, and the goal here is only clearer naming. The same copied name appears in startExamFromDb in PracticeStatsActivity and ViewPracticeHistoryActivity, so I'm renaming those to SendStartExamAsyncTask in the same sweep. Local classes can't be referenced outside their method, so nothing else should break. There's no behaviour to test. A compile and a quick run through practice, stats and history screens should be enough to confirm nothing regressed.